The ranking page can be removed from its activity while its second member-list request is still in flight. When that late answer arrives, the page should leave its views and dialogs alone instead of acting on a detached fragment. Today nothing checks this. The ranking test should cover it, and the rules dialog should still appear only once.

The ranking test currently toggles setUserVisibleHint from false to true, which triggers a second memberList request. It waits until the server has seen two such requests and then asserts that exactly one dialog has been shown. It never checks what happens when the response arrives after the fragment is gone. That is the real-world risk: the user leaves the page, and the callback then touches views or shows a dialog on a detached fragment. The fragment code probably needs a guard, such as isAdded or a non-null view, before it handles the response. That part still needs a look.

In the test, I remove the fragment with commitNow right after re-showing it and before awaiting the second request. Waiting for the request count alone is not enough, because the response is delivered later on the main looper. So I poll until the main looper is no longer idle, giving up after 500 tries at 10 ms each. Then I call TestSupport.idle so the callback actually runs. After that, the test still asserts one shown dialog and must not crash. Because of the sleep, the method has to declare InterruptedException.